Screens that show a funnel record cannot read most of its fields. The funnel data class lets values be set but not read back, so the funnel management screens, the conversion callback's logging and the lead lists have nothing to display or log. Some callers also use unclear short names. I want every stored field readable under the names the screens and callers already use. Where two names mean the same thing, such as bank and bank name, or contact and mobile number, both should return the same stored value. The call-connected flag also needs to be settable.

Right now the funnel data class holds many string fields, such as bankName, contactNumber, custCallConnected, custCallNotConnectReason, conversionPropensity and financialPlanningInFutureFor. Its public surface is mostly setters, for example setCallbackDate, setCallbackTime and setPreferredLanguage. Code that receives a populated record has no readable way to get values out. In the conversion callback, the first record's conversion status and propensity are logged through calls named m() and l(), and what those return is unclear.

The callers do not agree on names. Some ask for getBank and others for getBankName. Some want getContactNo and others getMobileNumber. Propensity is requested as both getPotential and getPropensity. There are also getCallNotConnectReason, getCustomerCallConnected, getPinCode and getPreferredLang, which do not match the field names. I could rename the fields or rewrite every caller to one spelling, but that touches far more code and risks breaking the field mapping that populates these records. Instead I will add plain getters that return the stored field directly. Each alias reads the same field as its partner, so the two names can never disagree. getPreferredCallingDate and getPreferredCallingTime will read preferredVisitingDate and preferredVisitingTime, because that is where the record keeps those preferences. I still want to check that the screens treat these values the same way. I will also add setCustomerCallConnected, so the connected flag can be written under the name the screens use.

The getters do no conversion or defaulting, so an unset field comes back as null, the same as before. Callers that concatenate or compare the values have to handle that themselves, and it is worth checking the places that call string methods on them. The same gap exists elsewhere. Lead, Proposal, BranchCode, BankName and Product need readers as well. The lead-list fragment should take its contact, name and status values from real lead fields. The conversion callback should log getConversionStatus and getPropensity in place of the short calls.

A test should set each field through its setter and check that the matching getter returns it. It should confirm that each alias pair returns the identical value: getBank and getBankName, getContactNo and getMobileNumber, getPotential and getPropensity, getFinancialPlanningInFuture and getFinancialPlanningInFutureFor. It should also check that an unset field reads back as null.